DialogFullscreenWrapperBinding implements an internal interface with an unclear name, zh2, instead of the standard AndroidX view-binding contract. The other bindings are moving to that standard contract. This one should follow, so it works with the shared binding delegates and any code that expects a ViewBinding.

Right now DialogFullscreenWrapperBinding declares `implements zh2`, imported from io.appmetrica.analytics.impl. The sibling bindings, such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding, implement a different internal type, uR1. DelegateHolder and ViewBindingDelegate bound their T parameter on uR1. Because this class implements zh2 instead, it probably cannot be used with those delegates at all, and its name tells nothing about what it promises.

Those delegates now bound T on androidx.viewbinding.ViewBinding. So the cleanest fix is to make this class implement ViewBinding as well, rather than also making it implement uR1. I swap the zh2 import for ViewBinding and leave the p60 import alone. The class keeps its `@NonNull` FrameLayout `rootView`.

I still need to check that its root accessor is exactly `getRoot()` returning a non-null View. Whatever zh2 required may have used another name, and that would break compilation under ViewBinding. I also need to find any other place that refers to zh2.

A test should compile the class as a ViewBinding and confirm `getRoot()` returns the FrameLayout it was bound from. It should also confirm the binding can be handed to ViewBindingDelegate.